The facade client's well-known lookup builds the wrong URL. It requests the configuration under ".wellknown/" below the server base instead of the standard ".well-known/" path. Servers that publish their configuration at the standard location are therefore never reached. The lookup should use the standard path.

In FacadeClient, the well-known fetch first normalises getServerBase() so that it ends in a slash. It then appends ".wellknown/" and the requested configuration name, and passes the result to restTemplate.getForObject with theClass. The segment is missing the hyphen, so every request targets a path that a conforming server probably does not serve. That yields a 404 or an error instead of the configuration. The fix is to spell the segment ".well-known/" and to correct the example in the comment so it matches. The slash normalisation, the converter-driven deserialisation and the pass-through of a null body all stay as they are.

A test should pin down the exact request path. A good way is a small HTTP server that answers only under the base plus "/.well-known/config". The test should check that the client reaches it with a base written both with and without a trailing slash.